The WoShare SDK code is harder to read than it needs to be. It has throwaway local variables that are used once, a config variable called excelConfig that actually holds XML, and misspelled or oddly cased names, such as the last parameter of onLoginSuccess and parameter names in related classes. I want these tidied across the SDK with no change in behaviour, so the code reads clearly for whoever maintains or extends it next.

In WoShareActivity several locals exist only to be passed on at once. destUrl goes straight to webView.loadUrl. The session task's doInBackground casts params[0] into authInfo only to hand it to requestSession, and onPostExecute does the same with session. clearCookies stores CookieManager.getInstance() just to call removeAllCookie. In loadSdkConfig the string read from "WoShareSDK.xml" is called excelConfig, which is misleading because it is XML handed to AppInfoXmlParser.parseAppInfo. I plan to inline the single-use values and rename that one to configXml.

Inlining keeps the evaluation order and the casts, so a bad argument fails with the same ClassCastException at the same point. The last parameter of onLoginSuccess, ipgd, becomes igpd. That name is unclear, and I'm probably matching the spelling used elsewhere in the SDK, which still needs a check. The method body is empty and Java parameter names don't affect overriding, so any subclass that overrides it still compiles and binds as before.

The same cleanup runs through related classes, and none of it changes behaviour. WoShareCarAuntActivity gets the same inlining and cookie simplification. SessionApi parameters become userCode and accessToken. SoapSessionClient returns the Gson result directly. The unused condition substring goes from UrlParamParser. valiInfo, reQuestInfo and the installed flag are renamed or inlined. There is nothing new to test. The existing flows, meaning the login URL loading, the session request reaching onSessionResult, and cookie clearing, should pass unchanged, and a compile of any overriding subclasses confirms nothing broke.